On the TV vendor details screen, the remote's left key acts as "select". Pressing left on the vendor consent control flips consent, and pressing left on the QR code control opens the QR sheet. Pressing the centre/select key does neither. The consent the screen writes is also recorded as a Google vendor, even though this screen is for IAB vendors. The screen should respond to the select key like the other TV screens and store consent against the IAB vendor. It should also follow the same AppCompat theming decision as the rest of the TV UI.

Both key handlers in VendorDetailsTvFragment match `KeyEvent.KEYCODE_DPAD_LEFT` from `KeyEventHelper.getKeyCode`. One is the consent toggle handler, which sets `sendUiEvents = true` so a user toggle is reported, unlike the silent load in populateViews. The other opens `QrCodeBottomSheet`. So a left press, which users expect to move focus, triggers actions, and the centre key is ignored. The banner and purpose detail fragments are moving to `KEYCODE_DPAD_CENTER`, so I make the same switch here for consistent select behaviour. I keep going through KeyEventHelper rather than reading keyCode directly, because it probably also folds Enter into the centre code; I still need to confirm that. The consent write calls `sdk?.updateVendorConsent("google", vendorId, isChecked)`, which files an IAB vendor's choice under the wrong vendor type. It should pass "iab" while keeping the vendorId and checked state.

For theming, `StringUtils.shouldApplyAppCompatTheme(viewContext)` is one of several differently named checks. The banner uses `StringUtils.needsAppCompatTheme`. Other TV fragments are standardising on `ThemeUtils.shouldUseAppCompatTheme`, so I use that here. The `ContextThemeWrapper` with `Theme_AppCompat_Light_NoActionBar` and the cloned inflater stay as they are. The StringUtils import may still be needed for other calls, so I leave it.

Tests should check the following. The centre key on the consent control calls `updateVendorConsent` with "iab", the vendorId and the new state, and sends the ConsentEvent only when `sendUiEvents` is true. The left key no longer toggles consent or opens the QR sheet. The centre key on the QR control shows `QrCodeBottomSheet` with the "OTTVQrCode" argument. The initial population of views still does not emit a consent event.